The JS-lite expression visitor cannot be used outside its module because it is internal. It also has to match the current coercion helpers and the current variable and monitored-box types, and right now it does not line up with them. We want the visitor to be public, next to the scope lookup and operator classes it works with, so callers and tests elsewhere can evaluate expressions directly. Expression results must stay the same as today: arithmetic, indexing, set and list addition, money handling, and the way a variable or monitored box resolves to its value.

Today the visitor is an internal class. Its visit override unwraps two kinds of results. A JGOVariable2 is evaluated against the delegate's context, and when that gives null it falls back to valueType.coerce applied to the context's defaultValue. A MonitoredVariableBox with two type parameters is resolved through its own value(context) call. Everywhere else the visitor coerces operands with asSequence, asDouble and asMoney, each imported individually from ValueCoercion and called in extension style on the value.

Two problems need fixing together. The first is visibility. The visitor, ScopeLookup and ExpressionOperators are all internal, so nothing outside the module can build or drive an evaluation. I am making all three public at the same time, because a public visitor whose collaborators are still internal would not help callers. The second is API drift. The coercion helpers are probably plain functions on the ValueCoercion object that take the value as a parameter. The only top-level extensions planned there are asMap and toJsonString, so I will write ValueCoercion.asSequence(x), ValueCoercion.asDouble(x) and ValueCoercion.asMoney(x) rather than add more extension wrappers just to keep the old call style. The monitored box also appears to have a single type parameter now and exposes its value through a monitor, so the unwrap goes through it.monitor.evaluateValue(del.context). For the variable fallback I will use the value type's defaultValue with the context's timeSource. A time-dependent type probably needs a clock to build its default, which coerce on a stored default could not provide. I still need to check that this gives the same default as before for non-time types.

I considered adding asDouble and similar as top-level extensions, as I am doing for asMap, so the visitor's call sites would not change. I decided against it. Those names are generic enough to clash with other extensions on Any?, and spelling out ValueCoercion makes each coercion explicit at the place it happens.

The branch logic itself stays as it is, and the tests should confirm that. Unary plus returns Number and Money unchanged and turns anything else into a Double, or NaN when that fails. Unary minus negates Int, Boolean and Money directly and sends anything else through asDouble, with NaN as the fallback. For indexing, both base and index must be non-null, and the index sequence must hold exactly one value. In addition, Map is checked first, then Set, then other sequences, then scalars. A Set on the left keeps set semantics even when the right side is a list, and a right side that is not a sequence is added or removed as one element. When either side is Money, a currency mismatch still throws "Currencies must match when adding/subtracting".

Some other pieces have to move with this. ExpressionOperators should stop depending on ActionUtils: it can parse strings with toDoubleOrNull and use ValueCoercion.toJsonString. ScopeLookup needs its calls updated to the current box API, such as children(paramSource) and replicantRoot. I should also check other places that use MonitoredVariableBox with two type parameters or the older coercion call style.

Tests should cover several cases: a variable whose evaluation returns null resolves to its type's default; a monitored box yields its monitor's evaluated value; a[1, 2] throws; +"abc" gives NaN; -"3" gives 3.0; Money plus Money in different currencies throws; and a Set plus a list still behaves as a set. One compile-level test from outside the module should construct the visitor, so the public visibility is checked too.